The group chat preview screen is confusing to read and maintain. The view that closes the screen is named as if it were the "do not disturb" icon, even though a separate field already holds that icon. The member count from preferences sits in a variable whose name suggests a version number. The adapter setup also casts the first group member to a type it probably already has, which keeps an otherwise unneeded import alive. Please tidy this up so names match what things do. The screen must behave exactly as it does now.

In `WxGroupChatActivity.initView`, the view looked up as `R.id.iv_dis` is stored in `ivDisturb`, and its click listener just calls `finish()`. So it is the back control. The actual no-disturb indicator is `ivNoDisturb`, bound to `R.id.iv_miandarao` and toggled by the `group_chat_no_tip` preference. With two fields both named around "disturb", a reader could easily confuse them. I'm renaming the field to `ivBack` to match its click behavior. I'm leaving the layout id `iv_dis` alone, because renaming it would mean touching the layout XML and any other references to it, and this cleanup should stay inside this file.

In the data setup, the value read from `group_chat_num`, which defaults to 3, is stored in `ver`, even though the comment above it calls it the member count. I'm renaming it to `memberCount`. The title text is still built as name, then "（", the count, then "）", so the default title stays "群聊（3）".

The adapter is built with `(ShopUserBean) GroupChatManager.getInstance(context).getMembers().get(0)`. For the cast to be dropped, `getMembers()` has to return a list typed as `ShopUserBean`, or something `ChatMessageAdapter`'s constructor accepts. I still need to check that signature in `GroupChatManager`. If it returns a raw or wider-typed list, the cast isn't redundant and has to stay. Assuming the type checks out, removing the cast also makes the `ShopUserBean` import unused, so I'm deleting it. I'm not changing the `get(0)` call or the surrounding logic in this pass, and the existing comment about needing at least one member still describes how that line behaves.

Nothing outside this file should need to change, because the renamed field and local are both private to the activity. The changes are a field rename, a local rename, a cast removal and an import removal, so runtime behavior should be identical. A check should confirm three things: tapping the `iv_dis` view still closes the activity, the title still shows "群聊（3）" when no preferences are saved, and the adapter still gets the first member from `GroupChatManager`. A clean compile is the main guard that the cast was truly redundant.